Choosing pitch settings for one video can quietly change the saved original key of a different video. Setting the new key for video 1 shows up as the original key of video 21. Each video's saved pitch choices should stay its own and not leak into others.

Today savePitch stores the original-key index under "alskdjflasjkdf" followed by the video id, and the new-key index under "alskdjflasjkdf2" followed by the id. loadLocalPitch reads the same two keys. Because there is no separator, the two namespaces overlap. Video 1's new-key entry, "alskdjflasjkdf2" plus "1", is the same string as video 21's original-key entry. Saving one overwrites the other, and loading 21 reads back a value it never chose. Putting an underscore after the "2" in the second prefix splits the two namespaces, as long as ids never start with "2_", which numeric ids probably don't. I keep the first prefix unchanged so original-key values already stored still load. New-key values saved under the old name are simply no longer found. They fall back to -1, which loadLocalPitch already handles as "not stored".

VideoPlayerActivity has an identical savePitch/loadLocalPitch pair and needs the same key. Otherwise the two players would disagree about where a video's new key lives. A test should pick original row 3 and new row 5 for video 1. It should then check that "alskdjflasjkdf1" holds 3 and that "alskdjflasjkdf21" is still -1.